NativeAdVerifier can throw a NullPointerException when the native ad it is handed is null, because it reads the ad's response info unconditionally. The verifier should tolerate a missing native ad and still record tracking and mediation resolution, instead of crashing the host app.

Right now the verifier builds a MediatorExtraData from sdk, nativeAd, AdFormat.NATIVE and adUnitId. It then calls AdEventTracker.trackResponseInfo with nativeAd.getResponseInfo(). If nativeAd is null, that dereference throws before trackAd and onMediationAdapterResolved ever run. The other calls take nativeAd as a plain argument, so the method invocation is the one spot that fails outright. I'll guard it inline and pass null response info when there is no ad. I won't return early, because the tracking and resolution steps should probably still happen with whatever mediator data exists.

This assumes trackResponseInfo accepts a null ResponseInfo. It probably does, since ads can carry no response info anyway, but I still need to check it. I also need to check that trackAd and onMediationAdapterResolved handle a null ad. A test should call this path with a null nativeAd and assert that no exception is thrown and that trackAd and onMediationAdapterResolved are still invoked.